The voice input screen's colours come from voiceInputColors(), which reads a theme token layout (colors.text, background, brand, divider, ctrl, icon and gradients.voiceInput) that the app's theme does not provide. It also feeds HzVoiceInputColors a positional list in a field order the class no longer has. The screen should take its colours from the app's active colour theme. Each slot should get the token that matches its role: AI search colours for the input surface, text and gradients, and the regular input field and core tokens for borders, text, icons and actions. This keeps the voice input consistent with the rest of the themed UI.

Right now voiceInputColors() pulls everything from AppTheme.current(). That means text.title and text.hint, brand.main and brand.light, divider.main, background.base, the ctrl and icon states, and two three-stop palettes under gradients.voiceInput. It then builds HzVoiceInputColors from 19 positional arguments. Several values fill two slots each: dividerColor, ctrlNormal and ctrlDisabled each appear twice, and background.base is read twice under two names. The only part that does not depend on the theme is the five-stop literal brush, whose first two stops repeat at the end.

The problem has two sides. First, the rest of this code base themes itself through OSCWColorTheme, so AppTheme's schema is probably not what the app resolves. Second, the positional call assumes a parameter order that HzVoiceInputColors does not have today. Its fields are container, containerDisabled, listeningContainer, border, focusedBorder, errorBorder, the three colour lists, then placeholder, text, textDisabled, assistive, error, icon, iconDisabled, primaryActionDisabled, primaryActionContent and bottomBarContent. Even with the AppTheme reads fixed, positional arguments would put colours into the wrong slots without any error.

So I will not keep the positional call and just re-point each local at a new token. I'll switch to OSCWColorTheme.currentColors() and pass every argument by name, so each slot is tied to its field no matter how the constructor is ordered. I'll pick tokens by role, not by trying to match the old locals one to one. The AI search group (colors.ai.comp.search) covers the container, the weak listening container, the text and the three searchBorder stops for the unified gradient. The disabled gradient uses the three stops of colors.ai.core.brand.cAiBrandDis. The border reuses the input field's border token. Focused border is the core ctrl colour, and error border and error text both use core danger. The disabled container is ctrl2thDisabled. Placeholder, assistive and disabled text come from core text (txt3th, txt2th, txtDis). The icons and actions use core icon and ctrl tokens. The literal brush stays as it is for listeningContainerBrushColors.

One detail needs care. Some tokens, like cAiSearch, cAiSearchWeak and cAiSearchTxt, look like they are already Color values. The core, field and gradient-stop tokens look like raw numbers, so I'll wrap them as Color(value.toULong()). That constructor reads a packed Compose colour value, not an ARGB int. I still need to check what format those tokens are stored in, or every converted colour could come out wrong. I also need to confirm that currentColors() can be read inside a @ReadOnlyComposable function. The import of AppTheme gets replaced with OSCWColorTheme.

Some slots now get the same value on purpose: errorBorder and error both use core danger. That matches their roles and is not a leftover from the old duplicates. Other callers of HzVoiceInputColors or AppTheme may need the same treatment, which is worth a search through the project.

A test should render under a known OSCWColorTheme and check that each of the 19 fields equals the token its role names. It should pay special attention to the converted values, to catch a wrong packing. It should also check that the two gradient lists keep their 01, 02, 03 order and that listeningContainerBrushColors is still exactly the five fixed literals.